The type-select dialog listener sets the payer and room layout visibility with bare integers such as 0 and 8. These are hard to read and easy to get wrong. The same visibility behaviour should be written with Android's named View constants, as part of a cleanup of the visibility calls in the app.

TypeSelectListener compares the chosen category against the first three entries of activity.categories. For each match it sets payerLayout and roomLayout to 0 or 8. A reader has to know that 0 means VISIBLE and 8 means GONE to follow which layout shows for which category. A typo such as 4 would silently turn GONE into INVISIBLE. I want View.VISIBLE and View.GONE here, which means importing android.view.View.

This is purely a readability change, so behaviour must stay identical. The first category shows the room layout only, the second hides both, and the third shows the payer layout only. Any other selection leaves both layouts untouched, and the dialog is still dismissed. I'm keeping the equals comparisons and the branch structure as they are. The route adapters get the same treatment, including mapping 4 to View.INVISIBLE in IndexedRouteAdapter, and the other setVisibility calls with bare integers probably still need a look. A test should select each category and check that payerLayout and roomLayout end up GONE or VISIBLE exactly as before.